When I fill in the dialog form (world, number, password) and press accept, the next screen should show what I typed, like "Mundo: Tierra" and "Perro: 42". Today the typed values are lost on submit. Fix that and keep the chat/dev screen test tidy.

The form composable builds its inputs inside an `AndroidView`, but the accept button calls `onSubmit(items)` with the original item definitions, not the views that hold the typed text. So the values that come back are probably the defaults, and "Mundo: Tierra" never appears. While chasing this, the test in `ChatAndDevScreensTest` stores the `AppRun.waitUntil` result in `shown`. It then asserts with a long failure message that dumps every field's hint and text plus `dialogTexts()`. That was a debugging aid to see whether the typed text reached the fields at all.

The fix belongs in the composable: keep a reference to the form view and submit its inputs through `getAllIInputables()`, falling back to `items` if the view is missing. Once that is in place, the diagnostic message is only noise. I collapse the check back to a plain `assertTrue` around the `waitUntil` for "Mundo: Tierra" and keep the "Perro: 42" assertion. The test still pins down that typed values, not the defaults, reach the result dialog.